The exit dialog's setup code names its local button variables in snake_case (btn_save, btn_no, btn_cancel), which breaks the camelCase convention used for Java locals. These names should be cleaned up so the code reads consistently and passes style checks, with no change in behavior.

In ExitDialog's setup, after setContentView(R.layout.dialog_exit), I look up a LinearLayout by R.id.btnSave and two Buttons by R.id.btnNo and R.id.btnCancel. I store them in locals named btn_save, btn_no and btn_cancel, then pass each to AppUtils.setClickListener with the dialog as the listener. The underscores clash with Java naming conventions for locals. They also clash with the resource ids, which are already camelCase. The fix is to rename the locals to btnSave, btnNo and btnCancel, matching those ids.

The variables are method-local, so nothing outside this block refers to them. That makes the rename purely mechanical, and the resource ids and layout stay untouched. I'm doing the same cleanup elsewhere in this pass: update_code becomes code, image_url becomes urlFormat, and a few misleading names like dp20 and videoHolder change too. No new test is needed beyond making sure the dialog still compiles and that all three buttons still reach the click handler.